On an ended trial's detail page, tapping the button meant to show reviews does nothing. It should open the reviews for the product the trial belongs to. This lets users see how the product was received once a trial has closed.

In TrialDetailActivity, seeComment() is empty, so the button on an ended trial has nowhere to go. The reviews are on ProductDetailActivity, which opens by product id. The trial model, TrialDetail, only parses fields like title, total, process and apply from the JSON. It holds no product id, so the trial page cannot tell which product to open. I'll have TrialDetail read "pid" with optString and add a getter. Then seeComment() can start ProductDetailActivity with that id as the "id" extra. That is the same extra the trial list probably uses when a finished trial opens its product. A missing pid gives an empty string, and I should check how ProductDetailActivity handles that.

The test opens trial "4" with an "id" extra and waits for its title. It clicks apply_button and expects a ProductDetailActivity. That activity should show "柔雾口红 02" with one row in list_view_product_detail. This confirms the right pid travels from the trial payload to the product page.